The drag-and-drop helper for rich-note attachments still logs through the older NoteLogger entry points (NoteLogger.d). The rest of the app is moving to the NoteLoggers untitled logger. Nearby code such as the drag shadow helper, the encryption dialogs and the folder panel host is switching over at the same time. I want this helper's debug output routed the same way, so that logging is consistent and the old API can eventually be retired. The messages and tags should not change, and neither should drag behaviour: which views get listeners, flag selection, and the success and failure paths.

Today RichAttachmentDragAndDropHelper calls NoteLogger.d(TAG, ...) at several points. It logs the recycled, split-screen and search-mode state before deciding whether to attach drag listeners. It logs when a contact or schedule card is dragged, which keeps the plain DRAG_FLAG_OPAQUE flag. It also logs when the view has no tag_pic_attr data, the view type at the start of a drag, a successful startDragAndDrop, and a null clipData. None of these logs affect control flow. They are diagnostics only.

The reason for the change is consistency, not a bug. Across the project, call sites are moving off NoteLogger, both the static d/e helpers and NoteLogger.instance.log. They move onto NoteLoggers.untitledLogger, which offers debug, error and log(level, ...) methods. DragDropShadowHelper, which this class calls into for the shadow builder, is moving from NoteLoggers.getUntitledLogger().d to the property-style untitledLogger.debug in the same sweep. Keeping this file on the old entry point would leave one more caller pinning the legacy API.

The mapping is mechanical. Every NoteLogger.d becomes NoteLoggers.untitledLogger.debug, with TAG and message strings byte-for-byte unchanged, including the odd multi-space spacing in messages like "view-data   is   null". I'll keep that spacing because people may grep for those messages. I'll use debug rather than the generic log(3, ...) form some other files keep. Every call here is a d-level call, and debug states the level directly.

The NoteLogger import goes away, since nothing in the file references it afterwards, and the NoteLoggers import is added. The other migrated files place the new import at the top of the import block, and I'll follow that for uniformity even though it breaks alphabetical order. I need to check that no other use of NoteLogger remains in this file before I drop the import, or the file will fail to compile.

Edge cases deserve a glance. Three of the calls run inside the coroutine launched on Dispatchers.IO: the "startDrag viewType", "startDragAndDrop success" and "clipData is null" logs. So untitledLogger must tolerate use from background threads, just as NoteLogger presumably did; it is probably the same backing implementation, but I should confirm. Dispatch is unchanged: the main-thread hop for the listener and the dragResult call remain as they are. The unchecked casts of tag_drag_view_type and tag_position to Int are not touched here. Non-Data tags stay silently ignored, as before.

A test shouldn't hinge on log output. The useful check is behavioural and should hold before and after the change. Listeners should be attached only when the note is not recycled, split screen doesn't disable it, and search mode is off. Contact and schedule holders should get DRAG_FLAG_OPAQUE alone, while other holders also get DRAG_FLAG_GLOBAL. A null tag_pic_attr should return early without starting a drag. Beyond that, a build confirming the new import resolves and the old one is no longer needed covers the migration itself.